The contacts/chats list on the main screen mishandles friend invitations in two ways. When another app or client sends an invitation whose reason is ordinary text, such as "你好", rather than the structured JSON this app normally writes, the row does not show that text as the reason. A pending invitation can also show up more than once after an incoming chat message refreshes the list, so the same person looks like they asked twice. Plain-text reasons should be shown as they are, and each pending invitation should appear exactly once after a refresh.

The list behind showContacts probably builds invitation rows by reading each invitation's reason as a JSON EMInvitationReason holding avatar, message and nickname. A reason that is plain text, like "你好" sent through EMChatServer.addContact, probably fails that parse or yields nothing, so the reason view comes out empty or wrong. I want the row to fall back to showing the raw string in newfriend_item_reason when the reason is not valid structured JSON, and to keep using the parsed message when it is. Picking between the two formats needs care. A string that parses as JSON but has no message field, or a null or empty reason, should not crash the adapter. It should still show something sensible, and I'll check what the current code does for those cases.

The duplicate comes from the refresh path. When a chat message arrives, here from cat to amy, the list is rebuilt so the latest-chat row for i12wcat appears. Pending invitations are probably appended to an existing collection again instead of the collection being cleared or deduplicated, so bob's row ends up there twice. The cleaner fix is to rebuild the invitation part of the list from its source on every refresh, keyed by inviter, rather than patching the append site with a contains-check. A check like that would still let stale entries pile up if the order changes.

The tests should pin down both behaviours through the adapter, not the internals. First, a plain-text reason sent via addContact must appear verbatim in newfriend_item_reason for bob's row. Second, after a structured invitation is showing and a chat message from someone else has made their latest_chat_item_username row appear, walking every adapter position must find exactly one newfriend_item_username equal to i12wbob. Waiting on the chat row makes sure the count is taken after the refresh has run.